The binding class for item_no_recent_orders, along with its sibling binding classes, does not compile against the real project. It imports a bare `viewbinding` package and looks up IDs through `R.ViewIds`, and neither of those exists. These bindings need to build against the standard AndroidX ViewBinding library and the app's generated `R.id` constants, so the screens that use them work again.

Today `ItemNoRecentOrdersBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a top-level `viewbinding` package. It takes the IDs `orderButton`, `recentDescription` and `recentTitle` from `R.ViewIds`. The real types live in `androidx.viewbinding`, and resource IDs are generated under `R.id`, so the file fails to resolve. The fix is to point the two imports at `androidx.viewbinding` and switch each lookup to `R.id.*`.

The logic stays as it is. The labeled `missingId` block still stops at the first null child, leaving `id` naming it. `orderDetail` is still the root cast to `CardView`, so it needs no lookup. The same edit has to happen in every sibling binding: no-points-history, no-favorite-orders, terms-conditions, basket icon, modifier pill, tip selection and no-location-permission. The last of these also uses unclear `z2.b_2`/`c_2` names that map onto the same AndroidX types. I also need to check that the layouts actually declare these IDs. The real test is a compile, plus a `bind` test on an inflated layout that checks a missing child raises an exception naming the right ID.